The props resource interceptor still calls the old image-loading and bitmap-squaring helpers, which no longer line up with the current utility APIs. It needs to use the current APIs so the module builds and prop images still load and come out square.

Right now the interceptor resolves a prop URL inside a suspendCancellableCoroutine and, when the URL is non-null, fetches it through ImageLoader.getBitmap with a PropsFetchCallback wrapping the continuation. Null URLs still resume with null. On the other path, a file is decoded on Dispatchers.IO, and if its height and width differ it goes through BitmapUtils.squareBitmap, the original is recycled, and the square copy replaces it. The loader now probably exposes loadImage, and BitmapUtils offers squaring as a Bitmap extension, padToSquare, scoped inside the object. So I call the extension through with(BitmapUtils) rather than adding a static wrapper back.

I still need to confirm that loadImage takes the same callback type and calls it exactly once, so the continuation is not resumed twice. The name padToSquare suggests padding rather than cropping, so I should check whether props now look different. Recycling the source is only correct if padToSquare always returns a new bitmap. That probably holds, because it only runs for non-square input. A test should check that a non-square file comes out square and that a null URL still resumes with null.